A ZSurfaceView created in code with only a Context never gets its surface lifecycle callbacks, so whatever it normally sets up when the surface appears stays unset. Every way of constructing the view should behave the same and receive surfaceCreated, surfaceChanged and surfaceDestroyed.

Right now only the three-argument constructor (Context, AttributeSet, int) registers the view as its own SurfaceHolder.Callback through getHolder().addCallback(this). The comment there says the other two constructors don't chain to it, so views built with them never hear about surface events. The comment says "holder stays null", which probably refers to state filled in from the callback rather than getHolder() itself. The context-only constructor just calls super(context), so it misses registration. The new wording I'm putting in the comment claims only that constructor lacks chaining. That rests on the (Context, AttributeSet) constructor delegating to the three-argument one, which I still need to check in its body.

I could make the context-only constructor chain with this(context, null, 0). But passing a default style of 0 can differ from what SurfaceView's own one-argument constructor picks. So I keep super(context) and add the same addCallback call there. I'll fix the comment to match.

A test should build the view with each constructor and check that surfaceCreated fires once per constructor. Registering twice would still deliver callbacks only once.